Downloads whose server gives no Content-Length behave badly in the download manager. The total size comes out as a bogus value, and the percentage passed to the progress callback is garbage. Progress updates can also show stale or mixed-up numbers, because the same progress object is reused while earlier updates are still waiting on the main thread. Pause and cancel requests may not be seen promptly by the download thread. If no download path is set, the response is left open. Progress reporting should stay sane, and a download should stop cleanly when asked.

Right now contentSize is set to body.contentLength() plus downloadSize. When the length is unknown, contentLength() returns -1, so the total ends up one byte short of the bytes already on disk, or -1 for a fresh download. The percentage is then computed by dividing by that value, which gives nonsense, or a division by zero when downloadSize is 1. I will store -1 whenever the length is negative and report a value of 0 in that case. Once the stream actually reaches EOF with an unknown length, I will set contentSize to downloadSize, so whatever reads it later sees the real size. I keep the -1 sentinel rather than guessing a size, because any guess would be wrong.

A single SpeedEmpty is created before the loop and mutated on every chunk. Each Single.just(empty) is delivered on the main thread later, so callbacks can see values from a newer iteration. I will create a fresh SpeedEmpty per chunk instead, which is simpler than copying one. isPause and isCancel are written by other threads and polled in the read loop, so they should be volatile. The early return for a missing path also needs to close the body. A test should cover a response with no Content-Length: value should stay at 0, and contentSize should end at the bytes written. Another test should check that cancelling mid-stream stops the loop.